Converting a plain integer string such as "12" to a fraction scales it as though every character were a decimal digit. This inflates numerator and multiplier for no reason and brings int overflow closer for longer integers. Integer input should be read as itself over 1, with no scaling.

The parser counts fractional digits as length - 1 - decimal.indexOf('.'). When the string has no '.', indexOf returns -1, so precision becomes the full string length. The value is then multiplied by ten that many times, along with the int multiplier. "0.25" works correctly (precision 2, numerator 25), but "12" gets precision 2 and a multiplier of 100. The existing comment already notes that the int multiplier overflows past nine decimal digits. So an integer with enough characters hits that limit even though it has no fractional digits at all. A later reduction may hide the inflation for short integers, but it cannot undo an overflow.

The simplest fix is to make precision 0 when the string contains no '.' and keep the formula for strings that do. Testing the indexOf result for -1 would work just as well. I use a contains check because the same idiom repeats across the other Hiperbola screens, and I apply the same guard there so every parser behaves the same. I also update the comments that describe integers being scaled and reduced back.

A leading minus is probably counted too, so "-3" currently gets precision 2. With the guard it gets 0. Tests should pin down that "12" and "-3" come out over 1 and that "0.25" still gives a multiplier of 100.